Two Robolectric test classes for the conversation lesson screens, ConversationActivityTest and ConversationsModuleTest, each carry their own identical private helpers. One finds a TextView by its exact text, and the other runs the main looper until such a text appears. The copies can drift apart, and other tests cannot use them. One shared helper should serve both classes, and each test should keep exactly its current behaviour.

Right now both test classes define a private `find` and a private `waitFor`. `find` recursively walks a view tree and returns the first TextView whose text exactly equals the string. `waitFor` repeats up to 1500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, tries `find`, and sleeps 10 ms between tries, so the budget is about 15 seconds. It returns null if the text never shows up. The two copies are byte-for-byte the same. The shared `Screens` object already holds view-walking helpers like `visibleTexts`, so that is the natural home for them. Pulling them into a base class would be the other option, but that is heavier and does nothing for tests in other classes.

I'll add `findText` and `waitForText` to `Screens` with the same logic and the same 1500×10 ms budget, so timing and matching stay identical. `Screens` then needs the `Looper` and `shadowOf` imports. Every call site in both test classes switches to the new names, including the direct `find` call in the quiz test. The private copies go away. The imports for `Looper`, `ViewGroup` and `shadowOf` in the test classes may become unused after this and should be checked. I need no new test of my own. The existing conversation, quiz and vocabulary tests still passing is the proof that behaviour is unchanged.